Statistics uploads currently carry an extra "Encrypt" request header. It is sent on the assumption that the server reads it, but nothing here defines how the statistics server encrypts. Requests should go out with only the caller's own headers, and the encrypt flag should stay on the request object only.

Right now HttpUtil.execute copies request.header into a new HashMap, adds "Encrypt" with String.valueOf(request.encrypt), and passes that map to HttpClient. The body goes out as is, so the header makes an encryption promise that nothing in this code backs up. How the statistics server handles encryption is not defined in this project, so this code should not invent a protocol header for it. I will pass request.header straight through and leave the body handling unchanged. The encrypt field stays on PostRequest for callers, and I will reword the Javadoc to say the flag is only stored with the request.

Since the map is no longer copied, the caller's map goes straight to the builder. I still need to check whether anything writes to it later, and whether header can ever be null, because the old copy constructor would have thrown on a null map anyway. The HashMap and Map imports are probably now unused. A test should confirm that the outgoing headers match request.header exactly and contain no "Encrypt", and that a null body is still sent as "".